The simulated cloud the tests run against creates families with an empty module list, but the real service gives every new family its own control centre module. Because of this, tests have to plant control centres by hand, and what they check (module counts, positions, the settings switch) does not match what the app sees in production. The simulated cloud should give each family the control centre it would really have, and the tests should rely on that one rather than inventing their own, so they exercise the app against realistic data.

Right now the home tests lean on a helper, addLampAndControlCentreInTheCloud, that does two jobs. It adds the simulated SP mini to the family's first room as the "Lamp" module, and then adds a second module of moduletype 4 named "Control centre", placed in that same room with order 1. The settings test goes further: it adds yet another moduletype 4 module, "Whole home", to stand in for the family's own control centre in no room. centreFlag then has to find that one by name, because two modules share the type.

The cause is that the fake cloud starts a family with nothing in moduleinfo, while a real family always comes with a control centre. The tests make up for this gap by hand, and each makes up for it differently. That is why the home page test taps a room-level "Control centre" that a real family would not normally have. Once the simulated cloud creates the family's control centre itself, these hand-made modules become duplicates that do not reflect reality, so they should go.

I keep the lamp part of the helper and rename it addLampInTheCloud, because it now only adds the lamp. The home page test then opens the control centre through the family's own module. Its label on screen is "Control center", probably the default name the family's control centre gets, so the tap target changes to that. The settings test stops adding "Whole home" and just starts again so the family loads from the cloud with its control centre. centreFlag can then pick the module by moduletype 4 instead of by name. I considered keeping the name lookup, but matching on the type is better: a family now has exactly one such module, and the test should not depend on whatever name it is given.

The edge case is ordering. The family's control centre is created with the family, so it sits at index 0 of moduleinfo, and every module a test adds moves down one place. Other suites read moduleinfo by position. The smart plug tests read the lamp at 0, the module settings helper takes the first module, and the RM remote tests read index 1. All of these need to move up by one. cloudModule should return null unless there are at least two modules. The scene linkage test that expected an empty moduleinfo after a refused save should now expect exactly one module, the control centre.

Other tests that call the helper only for the lamp (the landscape, scenes, environment sensor and energy statistics ones) just switch to the new name. Their checks look modules up by name or room, not by count, so they should keep working, though I still want to look over any helper that counts modules. The sensor and energy tests take the first room from position 0 of roominfo, which the family's control centre, sitting in no room, should not affect.

The tests should pin down a few things. A freshly signed-in family shows only "add device" on its home page, so the family-level control centre does not appear as a room module there. Adding a lamp then shows it, and tapping "Control center" opens ControlCentreActivity. Switching the control centre off in family settings sets the moduletype 4 module's flag to 2 in the cloud, and switching it back on sets it to 0. Index-based checks elsewhere should confirm that modules added by the app land after the control centre.